The media detail page is too bare. It shows only the title, the description, a view count, a resume button and the favourite actions. It has no header card with a trailer preview, no back control, no poster or details, no summary card and no download action. For a series, choosing another season should show that season's episodes. The detail page should offer all of this, and the browse tests should check for it.

Today `EpisodesContent` puts only plain `Text` for the series name or cleaned title and the description in its first list item. After those come the fake view count, the resume `Button` and `MediaDetailActions`. Seasons use a `TextButton` dropdown. I am putting `ContentItemCard` at the top of that item. It holds the trailer preview, whose play calls `onEpisodeSelect` and whose end advances `currentStreamIndex` through `streamUrls`, along with back, poster and details. Below the actions I am adding a summary box built with `FunctionHandler`. The bare title and description texts go. Reusing the card keeps the detail page consistent with wherever else that card is used, so I am not adding more loose `Text` rows.

The tests have to follow. On the Riverstone detail (mediaDetail/102), I check the tree for the back icon, the PlayerView, "Gemini AI" (probably from the summary card), the description text and "Télécharger". For Morning Market (mediaDetail/301), I tap "Play" rather than "Reprendre". That exercises the trailer preview's play path, which must still navigate to a `player/` route. For the series, after checking the season 1 episode order, I tap "Saisons 2" and wait for "Saison 2 Episode 2". This proves that switching seasons still works with whatever season selector replaces the dropdown. The home test also needs to confirm that tapping Riverstone lands on a page showing its description.